The /gblog command for viewing the history of a global inventory doesn't work. Asking for the log of any valid inventory number crashes the command instead of listing the recent actions, with or without a line count. Players and admins should be able to run it with just an inventory number to see the last lines of that inventory's log. With a number and a count they should see up to that many recent lines, and only what exists when the log is shorter. They should see who opened the inventory and what items were taken or put.

Right now CommandGBLog sets logMsgs to null in both branches, the inventory-number-only form and the number-plus-count form. The first access to logMsgs.length throws. Even with a real array, both loops start at i = logMsgs.length, one past the last element, so the first logMsgs[i] would be out of bounds. The count branch also has its cap backwards. It sets lineCount to the full length whenever the log is longer than the request, when it should only clamp when the log is shorter.

The log data now lives in InventoryActionListener as a static map of inventory number to line lists, oldest first. I'll read it through InventoryActionListener.getLog(number), which returns an empty array for an inventory that has nothing logged. That seems better than reaching into invLogs directly, because the command never has to handle a missing key or null. Both loops will start at logMsgs.length-1 and walk toward older lines. In the default form I also need i >= 0 so a log shorter than ten lines stops at the first entry. In the count form the clamp to logMsgs.length already keeps the loop's lower bound at or above -1, so no extra guard is needed there. The cap condition flips to logMsgs.length - lineCount < 0, and I'll fix the comment that describes it.

Edge cases: an empty log prints only the "Log for #n" header. Requests for more lines than exist print everything, newest first. Lines beginning with "-->" keep their aqua colouring, which matches the listener's item entries. Main has to register the listener and the gblog executor. Tests should cover an empty log, a log of fewer than ten lines in the default form, exactly the newest lineCount lines when the log is longer, and a lineCount larger than the log.